The Banner component is out of step with the rest of the design system and probably doesn't build. It lays its content out with a flow row from an `app.flow` package, decorates its surface with a `themed()` modifier, and passes `isSmall` to the design-system Button. Sibling components already rely on the Accompanist flow layout and the shared `recomposeHighlighter` modifier. Banner should compile against those same libraries and behave the same way as before.

Banner draws a `Surface` whose modifier chain is `fillMaxWidth().inset(ThemeTokens.spaces.medium).themed()`. It places its text and optional button in a `FlowRow` configured with `CrossAxisAlignment` and `MainAxisAlignment` from `app.flow`, and it renders the button with `isSmall = true`. The neighbouring components (CoverStack, BottomSheetScaffold, the cover container) are moving from `themed()` and `themeDefaults()` to `recomposeHighlighter()`, so Banner should follow. The flow layout should come from `com.google.accompanist.flowlayout`, and the Button's small flag is probably called `small` now. I still need to check that name against the Button signature.

Accompanist calls its cross-axis enum `FlowCrossAxisAlignment`, not `CrossAxisAlignment`. I'll import it under the alias `CrossAxisAlignment` so the body of Banner keeps compiling untouched; renaming every use would touch more code for no gain. `MainAxisAlignment` and `FlowRow` map across by name. I also need to confirm that the enum values Banner uses exist in Accompanist with the same meaning, since a mismatch would silently change the wrapping. `inset`, the shape, and the colours stay as they are. A test should render a banner with and without the button. It should check that the button comes out in the small variant, that content wraps onto a new line when the width is narrow, and that empty text still throws `IllegalStateException`.